Several calls the web page makes through the JavaScript bridge do nothing usable at the moment: showToast, dismissLoadingDialog, showActivityByAction and showActivityAd each hand the main-thread handler a task under an unclear name, and that task has no readable body in this source. The same is true of both close overloads on the box bridge. Each call should do its job on the main thread. It should show the toast, dismiss the loading dialog, open the screen described by a JSON action, or load the popup ads for the given type. Bad input must never crash the host app.

Right now each of these bridge methods posts something like `new BaseJSBridge$1(this, msg)` to `handler`. The names carry no meaning. The code relies on classes this file does not define in a form I can read or maintain. Toasts, dismissing the loading dialog, action-based navigation and activity ads all depend on those runnables. So the behaviour behind four web-facing entry points is opaque, and the build probably depends on it. The box bridge has the same problem with `close()` and `close(boolean)`.

I'll define named static nested `Runnable` classes in the bridge itself. Each one holds a reference to the bridge plus whatever argument the JavaScript call passed in. The public methods keep posting to `handler`, so the work still runs on the main thread, which toasts, dialogs and activity launches require. I'm choosing named static classes over anonymous inner classes or lambdas because they keep the same construct-and-post shape the call sites already use. They also give each task a name that shows up in stack traces. In the base bridge they only reach into the bridge for `getContext2()`.

The bodies are simple. The toast task calls `StringUtils.showToast(msg)` and the dismiss task calls `LoadingDialogs.dismiss()`. The action task returns early when the action string is empty. Otherwise it logs the string under the tag "showActivityByAction", builds an `ActivityAction` from a `JSONObject` of it, and calls `LaunchRouter.dispatchLaunch(bridge.getContext2(), aa, true)`. Any failure there is logged as "跳转失败=" followed by the raw action. Parse errors need catching because the string comes straight from page script and may not be valid JSON. An outer catch guards the whole thing.

The ad task needs an `Activity` for `PopupAdManager.getInstance().loadPopups`. I use `getContext2()` when it is an Activity and otherwise fall back to `GameSDK.defaultSDK().getActivityContext()`, cast to Activity. That cast, or a null context, could fail, so the body is wrapped in a catch of `Throwable`. I pass `adType` as both the second and third arguments of `loadPopups`. I still need to confirm against `PopupAdManager` that this matches what those two parameters mean. Beyond the usual `Activity` and `Log` imports I need the `PopupAdManager` import. `StringUtils`, `JSONObject` and `ActivityAction` are probably already imported here, but I'll check.

On the box bridge, both `close` overloads end up doing the same thing. One task that calls `jsInterface.close()` covers both, and the boolean argument is still ignored as before. That task reads `jsInterface` directly, so I need to confirm the field is reachable from a nested class, which it should be since it's in the same outer class. Other files that post similar opaque runnables likely need the same treatment, and I'll look for them.

Tests should check four things. `showToast` shows the given text. An empty action string triggers no launch. Malformed JSON in `showActivityByAction` is logged and does not throw. With a non-Activity bridge context, `showActivityAd` falls back to the SDK's activity context and calls `loadPopups` with `adType` in both positions. For the box bridge, both `close` overloads should end in exactly one `jsInterface.close()` call, and everything should run through `handler` rather than on the JavaScript thread.